Two things are broken. Feed (RSS) entries opened in detail view never get written into the HTML template that the config names, so they don't render as intended. Tapping a search result in the content guide's search doesn't open the right section either. Entries should show in the configured template, and a tapped search result, server or local, should open its section with the correct id.

The JSON parser reads the config key FeedTemplateHTMLURLString into configSetting.feedTemplateHTMLURLString only. The detail view for feed entries probably looks for the template URL in rssHtmlTemplateUrl, which stays null, so no template page is ever loaded. Search results have a similar split. The parser puts the SearchResult "remoteid" into remoteId only, through readValue, so its JSON type isn't fixed to string. The section opened from a result reads sectionData, which is left empty. I'd rather fill both fields at parse time than change every reader. I'll do the same where FLSearchView builds its "flipsearch/article/" query item.

Local searchable items currently key on tocSection.description and filter on it. They should use remoteId, so a section the user already has matches the server result's id. That lets it be listed once. Tests should pin three things. The template HTML contains the entry's title, its text and a link to its source URL. A tapped server result starts an activity with sid "flipboard/topic%2Ftechnology" and source "search". A section the user already has is listed only once.